Analytics calls across the app go through an unclear class, z2.a_2, with single-letter methods like c and e. This makes it hard to tell what each call does, for example that one starts a timed page-view event and the other ends it. The calls should use the Flurry SDK's own named API so that the timed event calls read clearly and can be checked against each other.

In AudioRecordTest, onResume logs the Firebase screen view and then calls a_2.e("pageView:AudioRecordTest", true), and onPause calls a_2.c with the same key. The names say nothing, but the pairing matches a timed event: start it with the timed flag in onResume and end it in onPause. I am switching these to FlurryAgent.logEvent(key, true) and FlurryAgent.endTimedEvent(key). I am going straight to FlurryAgent rather than putting a thin wrapper of my own around a_2, because the other callers already pair up the same way and a wrapper would only add another name to learn. The key strings stay exactly as they are, so existing reports keep lining up.

The same swap is needed in AboutActivity, in AudiostreamService's startPlayback and pausePlayback, and in the MyApplication initializer, where the builder chain becomes FlurryAgent.Builder. The z2.a_2 import goes away here. A test should check that resume and pause pass the identical key string, so timed events still close.